The view-binding classes for the activity screens, such as the personal comments screen, look up typed views through helpers named only `Utils.b` and `Utils.a`. In the same method, `topView` and the click targets already use the clearly named `findRequiredView`. From the call site, nobody can tell what the one-letter helpers do, or whether they check for a missing id or a wrong type. I want every binding class to call helpers whose names say what they do. Binding behaviour, field assignments and error messages should stay exactly as they are.

Right now the constructor of `PersonalCommentsActivity_ViewBinding` uses `Utils.findRequiredView` for `topView` and for the two clickable views. Every other typed field goes through `Utils.b(source, id, description, SomeView.class)`. That covers `fTitleTv`, `toolbar`, `personalRv`, `emptyView`, `dataLl`, `selectorNumTv`, `studentNameEt`, `selectorLL` and `personalEv`. For `fRightTv` and `selectorTv`, the view is looked up once with `findRequiredView`. That result goes through `Utils.a(view, id, description, TextView.class)` to produce the typed field, and the same raw view gets the `DebouncingOnClickListener` that calls `target.OnClick`. The names `a` and `b` are unclear. From the arguments, `b` seems to find a view in `source` and cast it, and `a` seems to cast a view that has already been found.

The fix is to use ButterKnife's descriptive helpers with the same argument shapes. `b` becomes `findRequiredViewAsType`, which takes source, id, description and class. `a` becomes `castView`, which takes view, id, description and class. Argument order and values stay the same, so this is a rename at each call site. I considered adding `a`/`b` aliases, or wrapping them, inside `Utils`. That would keep the unclear names at the call sites, where readers need clarity most. I also considered switching everything to `findRequiredView` plus an inline cast. That would lose the helper's type check and the descriptive failure message, which already names the field.

The click views need some care. `fRightTv` and `selectorTv` must keep a single lookup that feeds the field, the listener and the stored `fRightTvView` and `selectorTvView`. So those two use `castView` on the existing `view`, not a second `findRequiredViewAsType`. The raw ids such as 2131296578, 2131297356 and 2131297047 stay exactly as written, and so do the `R.id` references. The description strings are unchanged, so any failure message reads the same as before.

The same substitution applies across the other binding classes. That includes `GroupEvaluationActivity_ViewBinding`, `TeacherCommentsActivity_ViewBinding`, `PracticalOperationDetailActivity_ViewBinding`, `ModifyInfoActivity_ViewBinding` and the rest that follow this pattern. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls, including in adapters or view holders. I also need to confirm that the `Utils` import resolves to a class that provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the activity layout, bind it, and check that each field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure message still names the field, for example "field 'personalRv'". Clicking `fRightTv` and `selectorTv` should each reach `OnClick` with the matching view. After unbind, the stored views should no longer call back into the target.